The fragment hook named getTitleBar is misleading. The fragments override it to set up their content: they start device queries, wire up adapters and register listeners, and none of them returns a title bar. The hook should be renamed to say what it does. ViewUtils should also be used from its shared utility package. Both changes keep the fragment code readable and consistent.

In FragmentSettingSphere800, the override called getTitleBar is where the asynchronous SD card and serial number queries start, and the setting rows fill in when the replies arrive. The name suggests a getter for a title bar, but the method returns void and builds the screen's content. Every other fragment uses this hook the same way. Some populate grids, some register receivers, and some only hide the action bar. The base classes, probably FragmentBase and FragmentSetting, need the same rename, or the @Override annotations will fail to compile. Subclasses that chain to the parent, such as FragmentPreviewSphere, must also call super.setupContent. Any subclass I miss would silently stop running its setup, so I need to check every override.

Alongside the rename, I am moving the ViewUtils import from com.lanlevan.sphere.libs to com.player.util. This fragment only imports it, so no call sites change here. Elsewhere, findActivityView probably becomes findView, and those callers still need a look. A test should confirm that the settings fragment still issues its device queries when it is set up.